The bare `Meta` reference in `MyTicketsBuzzfeedContentList` no longer points unambiguously at the my-tickets metadata type. That breaks compilation, or risks binding the wrong class, for both the `meta` property and its parcel deserialization. Both places should clearly use the my-tickets `Meta` so the list keeps parsing and parceling correctly.

Right now the data class declares `override val meta: Meta?` and, when rebuilding from a `Parcel`, reads a presence flag and then calls `parcelableCreator<Meta>()` to create the value. Both rely on whatever `Meta` the file's imports resolve to. Another type named `Meta` is probably now in scope, or the import is changing, so the unqualified name is ambiguous or points at the wrong class. The override's type has to be the parent interface's `meta` type or a subtype of it, and the parcel creator has to build that same class.

I'll spell out `com.galrotro.domain.common.model.mytickets.Meta` at both sites. I'm choosing that over an import alias because it leaves the other `Meta` usable unqualified elsewhere in the file. The null-flag logic stays as it is. The write side of the parcel still needs a look, to confirm it writes this same type. A parcel round-trip test should pin down two things: a non-null `meta` comes back equal, and a null `meta` stays null.